Fragments extending the base fragment do their one-time lazy data load the first time they are hidden instead of the first time they are shown, so content appears late or not at all. Destroying a fragment that never inflated a layout also crashes. Both should work correctly.

In onHiddenChanged the guard checks hidden && isFirstVisible, so loadData() fires on the first transition to hidden. For a fragment toggled with show/hide, the page the user actually looks at never gets its data until it is hidden once. The comment even documents the wrong behaviour. The intent of isFirstVisible is clearly lazy loading on first display, so I flip the condition to !hidden. This keeps the flag reset before loadData() runs, so later show/hide cycles still don't reload. A test should hide then show a fragment and check that loadData() runs exactly once, on the show, and never on a hide.

In onDestroy, mUnbinder.unbind() runs unconditionally, but mUnbinder is null when no layout was inflated, so destroy throws. I wrap the call in a null check, the same way mPresenter is already guarded. A test should destroy a fragment without a layout and expect no exception.